The click listener that handles the win/lose result dialog in the difference-finding game stores its state in fields named a, b and c. Nobody reading it can tell what they mean without tracing the constructor. Please give them descriptive names so the listener is readable, and keep the behaviour exactly as it is.

DiffGameClickListener keeps three public final fields. The int a selects the branch in onClick: 0 calls DiffGameActivity.failDialogClick, and any other value calls successDialogClick. The field b holds the DiffGameActivity and c holds the GameRetDialog, and both are passed straight through to whichever static method runs. Even the class comment has to explain "a" in terms of the switch. I'll rename them to clickType, activity and dialog, and change the comment to refer to clickType.

I'm only renaming, not restructuring. Splitting the listener into two classes or replacing the int with an enum would change how callers construct it, and I want the constructor signature and argument order (activity, dialog, int) to stay the same. The fields are public, so I still need to search the project for any direct reads of .a, .b or .c on this class and update them. There is no behavioural change to test. A quick check that 0 still routes to the fail path and any other value to the success path would confirm the switch was untouched.